The replay tests' JUnit rule still treats PlayBack as something that may be missing from the build. It looks the class up by name at run time, skips every test when it cannot be found, and calls its main method through reflection. PlayBack is now part of the build, so the tests should always run and should call PlayBack directly. Then a missing or renamed class, or a changed main signature, breaks compilation instead of quietly skipping the suite, and the class comment no longer describes a stale situation.

Right now ReplayStandIn's before() starts with Assume.assumeNotNull(playBackClass()). That helper does Class.forName on "com.elverel.test.tools.Replay.PlayBack" and returns null on ClassNotFoundException, so without the class every test using the rule is silently skipped. playBack(String...) then fetches "main" taking String[] by reflection and invokes it with the args cast to Object. The class javadoc says this arrangement lasts until 016's Viz and 027's authoring page are in the build. That point has passed, so the guard now only hides regressions: a rename or package move would turn the suite into skips rather than failures.

I'll delete playBackClass, the assumption, and the Method lookup, and call PlayBack.main(args) directly inside the existing try/finally that swaps System.out. The imports of Method and Assume become unused and go too. I'll also drop the javadoc sentence about the tests being skipped. One behaviour changes: with reflection, an exception thrown by main came out wrapped in InvocationTargetException. Now it propagates as itself, which reads better in failures, and playBack still declares throws Exception. The finally block still restores System.out either way.

The direct call only compiles if PlayBack resolves from this file. The string suggests the package com.elverel.test.tools.Replay, so I need to check that the rule is in that package, or add an import. Nothing else should need changing. The existing replay tests are the check: they must now run rather than be skipped, and they must still capture PlayBack's printed output and clean up the new ReplayResults folders afterwards.